The agreement screen's confirm/cancel button listener depends on a project-local helper class, KotlinIntrinsics, from a runtime package for null-parameter checks and permission checks. It also carries unused locals and bare numbers such as 31 and 0. This helper layer duplicates what Android and AndroidX already provide and makes the code harder to read and maintain. The listener should work only with standard platform and AndroidX APIs and use named constants, and its behaviour should stay the same: request permissions, record agreement, launch the main screen, or stop WeChat and close the app on cancel.

Today, when index 0 (confirm) is clicked, the listener reads AgreementActivity.requestBase into a local it never uses and calls KotlinIntrinsics.checkNotNullParameter on the activity. It then picks BLUETOOTH_CONNECT when SDK_INT is at least 31, or the two location permissions otherwise. It loops over that array using KotlinIntrinsics.checkSelfPermission, comparing against 0. If everything is granted, it writes "agreement" = true into the "wechatlicensegenerator" preferences, opened with mode 0, and launches the main activity. The default branch repeats the unused requestBase read and the null check, and it fetches WLGUtil.instance even though forceStopWechat and finishAllAppTasks are called statically.

The problem is not a wrong result. The file leans on a helper shim that only wraps things the platform already has, and it uses raw numbers where named constants exist. I want to switch the permission check to ActivityCompat.checkSelfPermission, which the file already imports and uses in the fallback branch, and compare against PackageManager.PERMISSION_GRANTED. I'll replace 31 with Build.VERSION_CODES.S and 0 with Context.MODE_PRIVATE. That means importing Context and PackageManager and dropping the runtime import. The unused locals and the instance lookups can simply go, since the static calls never needed them.

I'm dropping the explicit null check on activity rather than reimplementing it. The listener is handed its activity, and a null there would already fail on the first real call. Keeping a hand-written check would just preserve the shim's intent without adding value. Each replacement has to keep the same meaning: ActivityCompat's check returns the same granted/denied codes, S is API 31, and MODE_PRIVATE is 0. So the branch conditions and the stored preference are unchanged.

The other files in this area are dropping the same helpers. AgreementActivity, WLGActivity and WLGReceiver move to ViewBindings, intent-flag constants and String.equals. Whether the runtime and helpers packages can be deleted afterwards still needs a look for any remaining callers. A test should check four things. On API 31 and above, only BLUETOOTH_CONNECT is checked, and below that the two location permissions are checked. When everything is granted, "agreement" is stored true in the private preferences and the main activity starts. When something is missing, the permission request uses secondRequestCode. Cancel still calls forceStopWechat and finishAllAppTasks.